The live ad banner view does not line up with the APIs it calls. Its banner setup uses builder method names that differ from those used for the same banner config elsewhere in the app. The login lookup and image loading also go through unclear short method names instead of the usual readable ones. The view should build against the real APIs and keep its current behaviour: a looping, self-turning banner with a centred two-state indicator, and level-1 ads only for logged-in users.

Right now `initBanner` builds its `BannerConfig` with `context`, `loop`, `pageIndicator`, `indicatorAlign`, `indicatorVisible` and `autoTurning`. The other banner screens are moving to one naming scheme: `setContext`, `setCanLoop`, `setPageIndicator`, `setIndicatorAlign`, `setIndicatorVisible`, `setAutoTurn`. So this call chain has to follow it, or it no longer matches the builder. Two other calls have the same kind of problem. The login check reads `vm.userLoginInfoData.f()`, and the cover image is attached with `options.w0(...)`. Both names are unclear. Judging by what they do, they are the LiveData value getter and the image request's `into`, which is what the other screens now call.

The fix I want is a straight rename to the readable calls. I don't want to restructure anything. Each call keeps its arguments: the small indicator drawables, `CENTER_HORIZONTAL` alignment, looping and auto-turn all on. Behaviour should not move at all. The show_level 1 check still treats a null `loginInfoModule` or null `getData()` as not logged in, and I leave that guard exactly as it is. I also keep the red-dot binding untouched, since both of its branches set visibility for reused holders. The other banner users, `FragmentLiveSubItem`, `LiveFragment` and `MainBannerDialog`, change alongside this in the same way. Any remaining callers of the old builder names still need a look.

A check should confirm that the view compiles and the banner still loops and turns pages by itself with a centred indicator. It should also confirm that a show_level 1 ad is left out when login info or its data is null, and that the cover image still loads into the holder with the placeholder on error.